When step counts for several dates are fetched at the same time, the daily totals can come out wrong. One date can show another date's count, or a count can come out 0. Each date's step total should reflect only that date's own Fitness history read, no matter how many reads run at once or in what order they finish.

Right now `totalprev` is a field on the fragment, shared by every `GetStepAsyncTask`. Each task sets it to 0 in the background, adds up the step deltas from its buckets into it, and reads it back in `onPostExecute`. When tasks for more than one date run at once, they reset and add into the same variable. So one task can wipe out another's partial sum, or pick up counts that belong to a different date before its own `onPostExecute` runs. The existing comment even says the field is "reset per task". That only holds if the tasks run one at a time.

The cleanest fix is to move `totalprev` into the task as an instance field, next to `date`, and drop the fragment field. Running the tasks one after another would also work, but it adds ordering constraints for no benefit. Other fragment code may still refer to `totalprev` and needs a look so the build still compiles. A date with no buckets should still report 0. A test should start two tasks whose reads overlap and check that each posts its own sum.